The SDK subscriber currently keeps its own static map and a generation counter just to stop an older request's delayed cleanup from unregistering a newer request that reused the same signature. That duplicates state the request registry already holds. The two can drift, and every SDK module repeats the same locking code. I want the registry itself to handle "forget this request only if it is still the one registered". Subscribers should become simple again, and a newer request under the same signature must stay registered.

Right now `onStart` bumps a static `nextGeneration`, records it in `GENERATIONS` under the signature, and swaps the registry entry, all inside a `synchronized (GENERATIONS)` block. The cleanup runs after a 200 ms delay on the computation scheduler. It compares the stored generation with the subscriber's own, and only then removes both the map entry and the registry entry. The guard works, but it is a second source of truth beside the registry. Its lock is also separate from whatever lock the registry uses internally. The same block is copied into the billing module's subscriber too.

The registry already maps a key to the registered subscriber, so the cleaner check is "remove this key only if it still maps to me". `DexRetrofitInstance` gets a synchronized two-argument `removeDisposable(key, disposable)` built on `Map.remove(key, value)`. Each module's `RetrofitHelper` gets a static overload that forwards to it. The subscriber's cleanup then calls that overload with `SdkDisposableSubscriber.this`. `onStart` keeps only the remove-then-add pair. The conditional remove relies on equality, and `ResourceSubscriber` probably doesn't override `equals`, so in practice it compares identity. I still need to confirm that each module's `get()` returns an instance that has the new method.

Edge cases: subscribers without a signature all share the empty key, and the conditional remove keeps an older one's cleanup from evicting a newer one too. If the registry has already been cleared, the conditional remove is a harmless no-op. A test should start subscriber A under a key and then subscriber B under the same key. It should let A finish and wait past the delay, then assert that B is still registered. Once B finishes, the key should be gone.